The router that picks the first onboarding screen reads its decisions from a helper class named b_2 in package e9. That name says nothing about its purpose, so the routing order is hard to read and review. The class should carry a name that says it holds the onboarding switches, and the routing behaviour must stay exactly as it is.

RouterActivity.onCreate checks three static predicates on e9.b_2 in a fixed order. If d(this) passes, it routes to RCOldOnboardingActivity. Otherwise, if e(this) passes, it routes to PaywallActivityNew. Otherwise, if b(this) passes, it routes to OnBoardingMainActivity. If none pass, NewOnboardingActivity is the fallback. The class itself reads a named preference, for example b reads "onboarding_main". Its only hint of purpose is a comment saying these are onboarding switches that stay off until set. The name b_2 is unclear, so a reader has to open the class to understand the router. I am renaming the class to OnboardingSwitches, which says what the comment said, so I am dropping that comment.

I am leaving the method names b, d and e alone. Renaming them too would widen the change, and each would first need a check of which preference key it reads. Only the class reference changes here, and the order of the checks stays the same, since the first passing check wins. Any other callers of e9.b_2 across the project still need a look and an update, or the build breaks. A test should set each switch on its own and confirm the same target activity as today, including the NewOnboardingActivity fallback when all three are off.